The view binding classes, including the streak progress binding, look up each child view through a helper called `r.o` in the `androidx.compose.animation.core` package. The name says nothing about what it does, and the package is an unrelated Compose animation one, so it is not a lookup API these classes should depend on. A plain layout binding should not rely on an unclear symbol from the Compose animation library. The lookups should go through the standard view binding support library instead. Every view check and the missing-view failure should behave as they do today.

Right now `bind` in the streak progress binding runs through a `missingId` labelled block. For each view it sets `id` to the resource id, calls `r.o(id, rootView)`, casts the result to the expected widget type such as `CardView`, `LottieAnimationView`, `ProgressBar` or `TextView`, and breaks out of the block if the result is null. Some views, like `rlProgressAndText`, `rl_timeText` and `tvProgress`, are only checked for presence and never stored. The root is cast to `LinearLayout` separately.

The problem is the lookup helper. `r` comes from `androidx.compose.animation.core` and exposes a method called `o`. Both names are unclear. Nothing about that class promises to stay put or to keep finding child views, and it ties a plain XML binding to a Compose animation package. Other bindings in the project use the same call, including `FragmentLearnBinding`, `ActivityTestBinding` and `NoInternetBinding`, and some reference it by its fully qualified name. Fixing only this file would leave the same dependency behind elsewhere, so I will make the same switch in all of them.

The view binding library already has the intended helper, `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the opposite order from `r.o`, which is easy to get wrong in a mechanical edit. It is generic in its return type, so the target type comes from the declared variable and the explicit casts go away. I will add the `androidx.viewbinding.ViewBindings` import and drop the Compose `r` import. Nothing else in the method needs to change:
- `id` is still assigned before each lookup, so a break still reports the view that is actually missing.
- The null checks stay as they are.
- The `LinearLayout` cast of the root stays as it is.
- The presence-only checks still run even though their results are discarded.

One thing to check is whether `r.o` searched the same part of the hierarchy. `findChildViewById` looks through the root's children and their descendants and not the root view itself. If `r.o` also matched the root, a layout whose root carries one of these ids would behave differently. That still needs a look, although none of the ids here appears to be the root. Typing also matters: if a layout element's real class does not match the declared variable, the error now surfaces at the assignment through the generic return, much as the explicit cast did before.

A test should inflate the streak progress layout and bind it, then confirm each stored field is non-null and has the right type. It should also bind a view tree that lacks one required id, including one of the presence-only ones like `rl_timeText`. That case should still fail in the missing-id path and name that id, not the one before it. The same pair of checks is worth running against the other bindings I update.